Decoding a GetTeamRosterYearsQuery response no longer lines up with its model. Data's `stat` field is now typed as PlayerLastMatchStatInfoQuery.Stat, but the response adapter still collects the value as the query's own nested Stat. The adapter should build Data with the type the model declares, so the module compiles and roster-year responses decode.

StatResponseAdapter's fromJson loops over reader.selectName(RESPONSE_KEYS), keeps the parsed "stat" object in a nullable local, and then builds GetTeamRosterYearsQuery.Data from it. That local is typed GetTeamRosterYearsQuery.Stat. The Data class now declares `stat` as PlayerLastMatchStatInfoQuery.Stat, so the local no longer matches the constructor argument. The smallest fix is to retype the local and import PlayerLastMatchStatInfoQuery. Keeping the old nested type and converting it would add mapping code for no benefit, since the model already names the shared type. The same retyping is being done in the other Stat and Football adapters.

I still need to check that whatever adapter the "stat" branch calls through obj() returns PlayerLastMatchStatInfoQuery.Stat and not the old nested type. If it does not, that adapter has to change as well. The loop's behaviour stays as it is: the last "stat" value read wins. Because missingField is imported, a response without "stat" probably still throws. A test should decode a sample roster-years response and check that `stat` comes back populated with the expected type. It should also check that a response with no "stat" key fails instead of producing a Data.